When the mod list comes back with an empty "Mod" array and the header is not set to the logo, the app crashes. This happens on the online path and on the offline path. Picking a header image from the last entry of an empty list throws an exception that nothing catches. Separately, a malformed list is dropped silently: the error only goes to the log, so the user sees an empty screen with no explanation. An empty list should leave the header as it is, and a parse failure should tell the user something went wrong.

Both places that build modList from JSON end the same way. If Config.GAMBAR_ATAS is "LOGO", they set the logo drawable. Otherwise they hand Glide modList.get(modList.size()-1).getGambarMod(). With an empty "Mod" array that index is -1, and get throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so the app goes down. On the offline path this happens after load.dismiss() has already run. Malformed JSON, or an item missing one of no, title, image, link_mods or link_livery, is caught. The catch only logs and prints the stack trace, so the user gets no signal at all.

The smallest fix is to turn the else into else-if !modList.isEmpty(). An empty list then simply skips the header update, and whatever gambarAtas already shows stays. I could widen the catch to cover IndexOutOfBoundsException instead. That would treat a valid but empty list as an error, and it would hide other index bugs, so a guard is clearer. For the parse failure, I'll show a short Toast in both catch blocks, built from "Error" plus the exception text, using MainActivity.this as the context. The comments that describe the old crash need rewording so they match the new behaviour.

Tests should feed an empty "Mod" array with GAMBAR_ATAS not equal to "LOGO" on both the online and offline paths. They should assert that nothing throws and that the header is untouched. Another test should feed JSON missing a required field and check that a toast beginning with "Error" appears. The LOGO case should still set the logo drawable whether the list is empty or not.